SGActivityMain passes bare integers to Android APIs: a log level of 6 for the error logger and a duration of 1 for a debug toast. Each needs a comment to explain it. It should use the framework's named values, so the code reads clearly without those comments and cannot quietly drift from them.

Right now the error logger setup calls setLogLevel(6), with a comment saying 6 is Log.ERROR. In checkPushMessage, the debug-only toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. Both comments exist only to decode magic numbers. I'd rather name the constants directly: Log.ERROR and Toast.LENGTH_LONG. The code then documents itself, and the comments can go. Log is already used in this class for Log.d, and Toast is already referenced, so probably no new imports are needed.

Behaviour must not change. The constants have exactly the values the comments claim, so the logger threshold and the toast length stay the same. This is part of a broader cleanup. The push notification service gets the same treatment for its intent flags, pending-intent flags, notification defaults and system-service name. Nothing new needs testing beyond a compile and a check that the debug toast still appears.